Every action stream on the feed controller interface is declared as a publish subject of Any, and the wall state is a star-projected LiveData. Each subscriber in the feed navigation and wall view model has to cast what it receives, so a wrong payload only shows up at runtime as a ClassCastException or a silently ignored event. I want each stream, and the wall state, to declare the concrete payload it carries, so the compiler checks producers and consumers against each other. The image click callback should also accept the post's media list rather than only image links.

Right now the interface exposes fifteen subjects: subscribe, link, poll, button, dot menu, attachment, schedule, comment, like, image, share, report, profile, sticker and video. All are PublishSubject<Any>. The doc comment admits that subscribers must cast. wallState is LiveData<*>, so readers get an untyped value. onImageClicked takes a List<PostImageLink> for its urls. Nothing ties what a widget pushes to what a subscriber expects. That is the gap I want to close.

My approach is to give every subject its real element type, taken from what the consumers already do with it. Subscribe, button, dot menu and share carry String ids. Link and attachment carry Long ids. Schedule carries a post id with a bookmarked flag as Pair<Long, Boolean>, which fits the selectPost signature. Poll votes carry a WallPost. Likes carry EditPostData. Image clicks carry Pair<List<String>, Int>, which is what showImageGallery will take. Comments, reports and profile clicks get pairs or triples of their parts. Sticker and video clicks carry VideoOpenData and ExternalLink. wallState becomes LiveData<PostImageLink>. I'm pinning exact types instead of using a sealed event type. A sealed hierarchy would still force a `when` in every subscriber, while typed subjects keep each stream's subscriber as simple as it is now, minus the cast. I also drop the "star-projected" comment and the "subscribers must cast" wording, since neither will be true.

This is an interface, so every implementer and subscriber must follow. In WallFeedNavigation, showImageGallery switches to Pair<List<String>, Int> and wraps the list in an ArrayList for openImageGallery. playVideo reads videoId, postId and liked from VideoOpenData. The wallState observer passes a PostImageLink into executeDeepLink, so that parameter type still needs a look. WallFragmentV2VM reads feedController.buttonClicks as a property. Its `as String` cast now matches the declared type, and I'll probably remove it later. Other FeedController implementations outside these files will fail to compile until their overrides match, which is the point. I'll also check every onNext call site so each emits exactly the declared type.

Some edge cases need care. The image list drops from PostMedia to plain Strings, so any caller that relied on extra link metadata must map it before emitting. Pair and Triple fields carry no names, so the order matters. For example, reportClicks is (String, Boolean, ButtonData), and navigateButton, which reads from it, must index it in that order. Nullable payloads aren't allowed by these declarations. Anywhere a widget previously emitted null through Any would now crash in RxJava, so I'll look for such emitters.

For tests, I'd subscribe to each subject with a TestObserver, drive the matching widget action, and assert the exact typed value received: ids, pair ordering and the image step index. I'd also check that a wallState value reaches executeDeepLink unchanged, and that showImageGallery forwards the list and index to openImageGallery intact.